The update check in UpdateCallback reads the server's version information into a local variable named `pif`. The name says nothing about what the object holds, so anyone reading the logic has to look up the type to follow it. That logic covers forced update, optional update, the once-a-day dialog gate and the patch dialog. The same kind of unclear local naming shows up in other response handlers across the app. Rename these locals so the code reads clearly. Behaviour must not change at all: the same dialogs, the same return values, the same MMKV reads.

In the response check of UpdateCallback, when the data is a CommonResponse, I take `rootResp.getVersionInfo()` and hold it in `pif`. If it is null I return true. A required update sets `shouldUpdate` unless `MvpApp.isFirstLaunch` is set. A to-be-update sets it only when the "UpdateDialogShowLastDate" value is missing or `DateUtils.diffDays(date, new Date(), 1) <= 0`. Otherwise `showPatchDialog` runs with the patch info and I return true. Past that, the dialog is built from the object's info, update content, required flag and URL. For a required update, `isFirstLaunch` is then set and `proceed` becomes false. `pif` is the only name carrying all of this, and it is opaque.

I'll rename it to `versionInfo`, which matches both its type, `VersionInfoResponse`, and its getter. Adding comments or pulling the branches into a helper would change more structure than a naming cleanup needs. The variable is method-local, so no callers are affected. I only need to catch every use, including the one passed into `new UpdateHandler(this, ...)` and the two later checks of `isRequiredUpdate` and `isToBeUpdate`. In the same pass I'll give the `Commonbase` locals in the other activities' `onResponse` handlers one consistent name, `result`, in place of `resPonse`, `object`, `dfh` and `cB`. I'll also fix the GoodsDetailAct comment, which names `zb.c_2.f().q` even though the code calls `EventBus.getDefault().post`.

Nothing semantic changes: no conditions move, and the one MMKV key literal, "media.file.path", is replaced by `MediaConstants.MEDIA_FILE_PATH_KEY`. A test would pin down the branch outcomes. A null version info returns true. A required update on first launch gives no dialog. A required update otherwise shows a dialog and returns false. A non-required, non-optional response shows the patch dialog and returns true. These should pass unchanged before and after the rename.